Downloads built for assets are keyed by the asset or hub id, so several media files under the same asset or hub can't be told apart as separate downloads. Each media file should be its own download, with the asset or hub kept as its parent so grouping and deep links still work.

Right now both request builders in AssetHelper set `id` to the hub id or asset id, and put the media id in `storageIdentifierId`, which only feeds the request's `contentId`. So the download's identity comes from the asset or hub, not from the file. `DownloadRequest` is now reworking `storageIdentifierId` as a non-null accessor over `downloadId`. That makes the media row the key, so the asset or hub id belongs in `parentId` instead. I keep the existing choice: a non-empty hubId gives the hub and ASSET_HUB, and a null or empty one falls back to the asset id and ASSET. The download-to-device builder gets assetId as parent with ASSET_DOWNLOAD_TO_DEVICE. Deep links keep pointing at the asset, and I update the comment to say "parent".

Because `storageIdentifierId` becomes a non-null String, I need to check that `result.mediaId` and `mediaId` are non-null where they're passed in. Anything that looks downloads up by the old `id` probably needs a look too. Tests should pin down a few things. Two media files under one hub get distinct download ids but share the hub as parent. An empty or null hubId falls back to the asset id with type ASSET. The to-device path sets parentId to assetId and still builds the asset deep link.